LoadError types its retry, cancel, dismiss and show callbacks with function and unit types that have unclear names, instead of Kotlin's standard Function1 and Unit. Because of this, Kotlin callers cannot hand it plain lambdas. They also cannot build it with the named arguments they already write. LoadError, and the dialog listeners that receive its callbacks, should accept ordinary Kotlin function types. The all-default behaviour must be kept, where shared no-op handlers fill in any callback left out. With this, Kotlin screens can build load-error dialogs directly.

Today LoadError's four callback fields and its defaults-mask constructor take `l` and `l<View, s>`. Those are unclearly named interfaces, not `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A Kotlin lambda of type `(View) -> Unit` is a Function1, so it does not fit these parameters. The dismiss and negative listeners take the same unclear type, so they need the same change. PositiveClickListener, which receives `retryRunnable`, probably does too, but it still needs a look.

I would rather retype everything to Function1/Unit than wrap Kotlin lambdas in adapters to the old interface. Adapters would keep two parallel function types alive. They would also break the identity of the shared default handlers. The comment on the 0x10 branch relies on that identity: two all-default LoadErrors hold identical field values. When a bit is set, the constructor assigns the shared no-op instances from NoOpViewListener: `retryInstance` for retry, `cancelInstance` for cancel and `dismissInstance` for dismiss. Show falls back to LoadErrorNoOpAction. I have to check that NoOpViewListener declares those fields and that both no-op classes implement Function1 with the right argument types. The `k.z.c.i` null-check helper can stay as it is. Alongside this, I want a Kotlin-side builder that maps the callers' several naming vocabularies onto the mask. I also want the dialog builder to use the public `setTitle`, `setMessage`, `setCancelable`, `create`, `setButton` and `getButton` calls.

Tests should pin down several behaviours. Two all-default LoadErrors should share the same handler instances. A Kotlin lambda passed as retry should be invoked with the positive button's root view. An empty cancelText should leave a dialog with retry only. A dismiss should hand the root view reached from button -1 to the callback.